The adapter for lecture-note attachments, like the other list adapters, declares its bind and create methods with an unclear view-holder type named l_2. That makes the code hard to read and out of step with RecyclerView's own naming. The adapters should instead speak in terms of the standard RecyclerView.ViewHolder, with no change in behaviour.

Today LectureNotesAttachmentAdapter extends f_2 and overrides f(l_2, int) to bind an item and h(RecyclerView, int) to create one, returning l_2. I import l_2 only for those two signatures. The bind body already casts straight to LectureNotesAttachmentViewHolder, and the create path builds that holder from the inflated binding, so the declared type is only what the override contract requires. I want these signatures to say RecyclerView.ViewHolder, which is what they mean, and then drop the l_2 import.

This only compiles if the base class f_2 declares its abstract f and h against RecyclerView.ViewHolder, so f_2 probably has to change too, and that still needs a look. I also have to make sure LectureNotesAttachmentViewHolder extends RecyclerView.ViewHolder. Every other adapter on f_2, such as WorkListAdapter, ChatMessageAdapter, CertificatesAdapter and FacultyAdapter, needs the same edit in the same step. Otherwise their overrides stop matching. The bodies stay as they are. No new tests are needed. A build, plus a check that the attachment list still inflates and binds its rows, covers it.